Several tests in this test class are labelled only by short codes in their comments. Those codes say nothing to someone reading the class. Two behaviours also have no test. The first is that a game's remote-config defaults are in force once the start's config fetch ends. The second is that saved notifications come back after the device reboots, while a saved notification whose titles and messages differ in number is dropped. I want each test's comment to say what it covers, and I want both behaviours pinned. Then a later change that breaks the defaults or the boot restore shows up as a failure.

Today `configThreadWaitsForTheRemoteConfig` calls `AdPlugIn.init` and sleeps. It checks that the `ConfigFetchThread2` thread is alive, idles the main looper for six seconds, and checks that `remoteConfigState` is 1. Then it waits for the thread to end. It never checks which values the remote config holds. Nothing here shows that defaults a game supplies reach Firebase Remote Config. `init` is gaining a call that passes `configDefaults` to `FirebaseRemoteConfig.getInstance().setDefaults` before the fetch. That call has no test yet.

To cover it, I put `interstitial_gap` = 90 into `AdPlugIn.configDefaults` before `init` and clear the map right after. Clearing it keeps the static state from reaching other tests. After the fetch I assert that `getFrieBaseCfgLong("interstitial_gap")` returns 90. This check only holds if `setDefaults` keeps its own copy of the values rather than the map itself, because the map is empty by the time of the assert. I still need to look at whether the Remote Config stub used in these tests copies. If it keeps the reference, I have to clear the map after the assert instead. I add this to the existing test rather than writing a new one. The same `init` and looper idle already bring the fetch to its end, so a second test would only repeat that setup.

For notifications, I call `NotificationHelper.saveNotificationState` twice with the system default app icon. Id 3 gets one title and one message. Id 4 gets two titles and one message. Then I deliver `ACTION_BOOT_COMPLETED` to a fresh `BtComRec`. In the preferences named "", the entry under "3" should then contain `Activity.class.getName()`. The entry "4" should not exist at all. So the mismatched save is discarded, and the matching one survives the restore and names an activity class. My guess is that the restore records the launch activity it resolves, and in Robolectric that is a plain `Activity`. The keys the restore reads are hidden strings. The comment says only that they end the restore unread, because I don't want the test to depend on what they hold. The test checks the saved state and nothing about the alarm it schedules. That keeps it about what survives a reboot.

The remaining edits rename the comments. Each code becomes a short heading for the behaviour: "Remote config", "Server time", "Host utilities", "Application start", "Root check". That matches the other test classes, which are moving their headers the same way. The test bodies stay as they are, apart from the config test.

Together the tests should pin five things. The game's default is readable after the fetch. The config thread still ends. The boot receiver restores a well-formed saved notification. A save with unequal title and message counts leaves no entry behind. The existing clock, host-utility, loading-screen and root-check tests keep passing unchanged.